The live-room entry test confirms the password dialog by calling performClick on the OK button directly. That skips the touch path a real user goes through, so it would still pass if the button were covered, had zero size, was off-screen or ignored touches. The test should press OK roughly the way a finger would, on a screen of fixed, realistic size, so that a passing result means a user could actually reach and press the button. Both the wrong-password attempt and the correct-password attempt should work this way.

Right now the test types "1111" into edit_room_password and calls performClick on btn_dialog_ok. It then waits for password_note_text to get some text, checks that it reads "密码有误，请重新输入", and checks that no activity was started. After that it types "8888", clicks again, and expects LiveServiceRoomActivity to open with the chat-room data. performClick runs the listener no matter how the button is laid out or whether it can get touch events. So this test says nothing about whether the dialog is actually usable.

I'll replace both clicks with Taps.tap from com.ds.app. That is the same helper the neighbouring room tests are switching to, so the suites stay consistent. A tap only means something if the views have real sizes and positions. Robolectric's default screen is not something I want to rely on, so I'm pinning the class to qualifiers "w360dp-h640dp-xxhdpi", the same as VotePageTest. The dialog then lays out on a phone-sized screen. If the OK button ends up off-screen or has no size, the tap should probably fail instead of quietly firing the listener. I still need to check exactly what Taps checks.

The assertions stay as they are. The wrong password must still show the error note and start nothing. The right one must still start LiveServiceRoomActivity with the expected intent data. The existing waitFor on the note text is still needed, because the password check goes through the stub server and does not answer straight away. Nothing else in this file needs to change. The dialog is not a list, so the pressed-state delay that the store and vote tests work around does not apply here.